The advanced entity detector test fills its addon slots with a hard-to-read nested conditional that picks each slot by checking whether slot 0 is already filled and which addon is current. It should plainly put speed, range, entity extractor and time multiplier addons into slots 0 to 3, so the test stays clear and its setup easy to trust.

The test `advancedEntityDetectorUsesItsAddonsAndPushesFluid` loops over the addon registry entries and computes the slot inline. If slot 0 of `items(pos)` is empty the addon goes to slot 0; otherwise `RANGE_ADDON` goes to 1, `ENTITY_EXTRACTOR_ADDON` to 2 and anything else to 3. With the list in its current order this yields slots 0 to 3, but only by accident of ordering and of the first insert succeeding. If the speed addon insert ever failed, slot 0 would stay empty and the range addon would be aimed at slot 0. The mapping is also spread across a chained ternary that compares registry holders by identity, which is hard to check by eye.

I'll resolve the entries into a `List<Item>` up front and loop over an index, inserting `addons.get(slot)` at `slot`. List order then defines slot placement directly, with no dependence on machine state between inserts. That needs `Item` imported if it isn't already, which still needs a look. The rest of the test, placing the converter and spawning the entities, stays as it is and should still verify that the addons take effect.